The start tests in StartTest leak state between runs. Each test should behave like a fresh app process, but the update-check singleton keeps its state from earlier tests. State reset in one test can also carry into tests that follow. Every test should start clean, so results do not depend on test order.

In setUp I already start a stub server, point HostProvider at it, and use reflection to null the static `instance` field of AppConfigManager, so the tab config reloads from the assets. Nothing resets ApkUpdater, though. Its singleton probably remembers whether an update check already ran, or what it found. A second test in the same JVM would then skip or reuse that check, and its result would depend on which test ran first. tearDown only stops the server and leaves both singletons holding whatever the last test put there, which can reach other test classes too.

I'll move the reflection reset into one static helper. It loops over both singleton classes and clears `instance` on each, and I call it from setUp and from tearDown. That way the "new process" idea lives in one place, and I can add more singletons later. I am assuming ApkUpdater declares a static field named `instance`; that still needs a look, or getDeclaredField will throw. Because the helper declares `throws Exception`, tearDown now has to declare `throws Exception`.